The Logger constructor uses the cryptic local names LD and LDD for the log directory and the full log-file path. The same cryptic-name problem exists elsewhere in the project. Anyone reading or debugging the logging code has to work out what these variables hold. They should carry descriptive names that say what they are, consistent with the German naming used across the code, and behaviour should stay unchanged.

Today the Logger constructor builds a directory path from suco.getbasedir() and LOG_DIR_NAME and stores it in LD. It then appends PATH_SEPARATOR and the log name to get LDD. It creates the directory with remo.Misc.eigen_mkdirs, opens LDD as a RandomAccessFile in "rw" mode, and seeks to the end. On an IOException it prints "Error in Logger.setLogDatei" followed by LDD. Nothing is functionally wrong; the names just say nothing. I am renaming LD to LogOrt (the log location) and LDD to LogDatei (the log file). The error text already speaks of a log file, so LogDatei matches it. This fits the other descriptive German renames going on alongside.

This is a pure rename of locals. Each use has to switch over consistently: the mkdirs call, the file open, and the catch message. No field, signature or message text changes. I keep tm, LogRaf and the rest as they are. There is no new behaviour to test. A check that the project compiles, and that a Logger still appends to the same file under the log directory, is enough.